The listing adapter's image-loading code is hard to maintain. It goes through Glide with opaque one-letter method names and a project-specific callback wrapper whose target parameter has an unclear type. The thumbnail load listener and its Glide call sites should use Glide's public, readable API, and behaviour should not change: the thumbnail bitmap is kept only when the item's preload video is playable.

Right now ItemImageLoadListener implements ImageLoadCallback<Bitmap>. onLoaded receives an untyped Object that it casts to Bitmap, plus a target of an oddly named type com.bumptech.glide.request.target.j. onFailed does nothing. The adapter hooks it up with Glide.with(context).c().load(url).T(...). The try-on icon uses e().x(...).l(...), which are unreadable names. I'll make the listener implement Glide's own RequestListener<Bitmap>. onResourceReady gets a typed Bitmap, model, Target<Bitmap>, DataSource and isFirstResource. onLoadFailed takes the GlideException, model, target and isFirstResource. Both return false so Glide still delivers the resource to, or handles the failure on, the target as before. Returning true would stop the image from being set. I'll drop the custom callback rather than adapt to it, because the standard interface removes the cast and the unclear target type.

The bitmap field on the holder is named bitmap, not thumbnailBitmap, so the assignment has to use that name. The ViewHolder declaration needs a look to confirm it. At the call sites, asBitmap().load(url).listener(...) replaces c()/T(...), and asDrawable().placeholder(...).error(...) replaces e()/x/l. isVideoPlayable is called from Java as VideoBundleUtilsKt, so the helper file needs @file:JvmName("VideoBundleUtilsKt") to pin that class name. The CartManager calls are also renamed to isSaved/isInCart. A test should check that the bitmap is stored only when the video is playable, and that both callbacks return false.